On the profile info page, the license state, license class, license type and reason state pickers sometimes forget their choice. A profile loads with a value already chosen, but once the picker's option list is rebuilt, it jumps back to the first entry. Users then see the label or a wrong value, and saving may send the wrong choice to the server. Each of these four pickers should keep whatever entry was chosen before its list was rebuilt. A picker with nothing chosen yet should still start on the first entry.

In each of the four places, the fragment builds a fresh ArrayAdapter from spinnerList and hands it to the spinner with setAdapter. The spinners are licenseStateSpinner, licenseClassSpinner, licenseTypeSpinner and reasonStateSpinner. Giving a Spinner a new adapter resets its selection to the start. These blocks probably run after the spinner has already been filled and had an entry selected, perhaps by populate through populateSpinnerLayout in ProfilePageFragment, which calls setSelection with the matching index. If so, the rebuild wipes that selection out. That would explain the pickers falling back to the first entry.

The least invasive fix is to read getSelectedItemPosition just before setAdapter and call setSelection with it just after. getSelectedItemPosition returns a negative invalid position when nothing is selected or there is no adapter yet, so I clamp it with Math.max against 0. A picker seen for the first time then lands on the first entry, the same as today. I could match the old selection by value instead, or restructure so the list is not rebuilt at all. But the rebuilt lists probably come from the same source in the same order, so position is enough, and I don't want to reshape these blocks.

There are edge cases. If the new list can be shorter than the old one, the saved position could point past the end. Whether setSelection copes with that needs a look. If the order of options can change between builds, keeping the position could show the wrong item. I should also check whether setSelection triggers onItemSelected in a way that matters. licenseClassSpinner attaches its listener right after the selection is restored, so its first callback may see the restored entry. That is probably fine, but worth confirming against what the listener writes into the form data. I should also check whether any other spinner in this fragment rebuilds its adapter the same way and needs the same treatment.

A test should preset each of the four spinners to a non-zero entry, rebuild its list, and check that the same position stays selected. It should also check that getFormData reports that choice. A second case should rebuild a spinner that had no selection and confirm it ends up on position 0.